Three branches of DispatchLambda cast their values to types whose names and shapes don't fit what those branches do. The pointer-sample branch treats each point as an animated value. The list branch builds a generic list-item content. The lyric-tap branch casts its argument to a karaoke line. As a result the file is hard to read and can't be backed by small, honest types. Each branch should use a type named for its job, with just the fields the branch needs, and keep its current behaviour.

In case 8, Sample.latest(sample.points) returns a value typed as AnimatedValue. The branch adds it to the running sum in lyricCache.value using plus, then projects and coerces the merged position into floatRef.element. The packed position holds x in the high 32 bits and y in the low 32, both as raw float bits. Case 9 wraps a ListItemContent in a ComposableBlock for LazyListCalls.items. Case 18 casts its argument to MainKaraokeLine before the scroll and offset checks. None of these names says what the value really is. An animated value is not a pointer sample, and the tap handler only needs the tapped line.

I'll rename the types instead of pushing the existing classes to fit. TrackedPoint keeps an uptime and a packed position. Its plus adds x and y on their own and keeps the later uptime, which is the running sum the comment describes. Sample.latest has to return TrackedPoint, so it changes as well. It gives back the last element of the list, or null when the list is empty. The caller passes that result to plus without a null check, which is worth keeping in mind. ActionListItemContent holds the list, item actions, click handler, density, context and kind, and implements FourArgFunction. Its body throws for now, because these branches appear to have no callers. LyricTap holds only an index. The other users of the old names still need a look so that nothing else keeps casting to them.

A test should check that TrackedPoint.plus sums x and y separately with no carry between the halves, including negative floats, and keeps the larger uptime. It should also check that Sample.latest returns the last element and returns null for an empty list or a non-list.